The utility class that routes banner, button and push actions to screens and fragments is named ClickListener. That name reads like an Android listener interface, and it hides what the class really does. It should carry a name that says it routes actions. Every caller, including the tests, should use the new name. No behaviour should change.

Today the static helpers handleAction(action, title, url, activity) and openFragment(fragment, activity) sit on com.app.booster_buddy.util.ClickListener. The banner SliderAdapter, ButtonAdapter, InviteFragment's rewards button and several Robolectric tests (store, SDK, tasks, referral, router) call them. Nothing is broken. The problem is the name, which collides in meaning with View.OnClickListener and with AdapterClickListener, which is already imported beside it. SdkTest even describes the class as "the router". Calling it ActionRouter in the same util package matches what it does. I'd rather rename it outright than add a deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

Apart from renaming the class itself, I need to update each import and call site and the RouterTest doc comment. The method signatures stay as they are. Any remaining references in other files that I haven't yet checked, such as a push handler, still need a look. The existing route tests already pin the behaviour: every action string reaches the same activity or fragment as before. StoreTest's openFragment-then-pop case keeps checking the fragment back-stack path.